Syncing the contact directory leaves its working files behind in shared external storage. After a download, the four compressed tables (company, department, employee and employee-to-department) and the text files unpacked from them sit in the top level of the SD card. There, other apps and anyone browsing the device can see them, and they pile up as clutter. These are staff and organisation records that the app only needs briefly while importing them into its own database. The download and unpack steps should keep these files inside the app's private storage, so nothing is left on shared storage after a sync.

Right now each of the four download calls in DownloadContacts hands its FileCallBack the directory from SDCardUtils.getSDCardPath(), together with a fixed name: "employee.gz", "department.gz", "company.gz" or "empdept.gz". The decompressed content then goes through LixiUtils.getFileFromBytes. That method builds its output path by concatenating getSDCardPath(), the filename and ".txt", so both the archives and the text files end up at the root of external storage. The root cause is the directory choice in these two places, not anything about the download or parsing logic.

The files are transient intermediates, so the app's internal cache directory is the natural home. I'll use SmartFront.app.getCacheDir(), since SmartFront.app is probably the application-wide instance and these classes don't otherwise hold a Context. It is private to the app, and the system may reclaim it under pressure, which is fine for files that are consumed right after download. I'm not going with getExternalCacheDir. I'm also not keeping the SD card path and deleting afterwards, because a crash or failed parse between download and delete would still leave the files exposed. I do need to check that SmartFront.app is assigned before any download can run, both in the app and under Robolectric.

There is one path detail to watch. The old concatenation in getFileFromBytes had no separator, which suggests getSDCardPath() returns a path ending in a separator. getCacheDir().getAbsolutePath() does not, so I have to insert File.separator explicitly there. FileCallBack takes the directory and name as separate arguments, so it probably joins them itself. After the switch, DownloadContacts no longer needs the SDCardUtils import. LixiUtils needs the SmartFront import. Any other SDCardUtils users are outside this task.

The test should run a full Directory.download(Directory.ME) and then assert that none of the eight names exists under Environment.getExternalStorageDirectory(). Those names are the four .gz archives and their company, department, employee and empdept .txt counterparts. That pins down the outcome users care about, rather than the specific cache location. The existing assertions about department parent IDs should keep passing, which shows the import still works from the new location.